The shared click listener for the lock keypad and the skin picker no longer builds against the screens it serves. Those activities now derive from the standard AppCompat activity class, and their views and state are under new names: the four password dots, the lock mode, the guide text, the first and confirmation passwords, and the selected skin with its border reset. The listener should accept and drive these activities as they now are. Password entry, checking, confirmation and skin highlighting must behave exactly as before, because users rely on the lock and skin screens working unchanged.

The listener takes a target activity, a value, and a mode. Depending on the mode, it casts the target to the lock activity or to SkinActivity. In the lock branch, each digit press fills the next empty slot among firstDigit to fourthDigit and lights the matching dot with R.mipmap.password. The fourth digit triggers evaluation. If the mode field equals -999, the four digits are joined as decimal text and compared with the stored password. A wrong entry shows R.string.lock_wrong and clears all slots and dots. Otherwise it is the set-password flow. The first four digits become the first password. The next four become the confirmation, and a match saves "lock" and "password" and returns the call type with result -1. In the skin branch it records the chosen skin, resets all borders, then highlights one box.

The problem is that the constructor still types its activity parameter as f.e. It also reaches into fields that have moved. The activities around it now extend AppCompatActivity, and StaticGoalDetailActivity shows this. The lock screen's members are now pwButton1 to pwButton4, lockMode, descView, PIN and tempPIN. SkinActivity uses skinIndex and applyTheme. Until the listener follows, this file will not compile.

I could keep an f.e-typed overload or add accessor methods on the activities. But the field stays a plain target reference that is cast per branch, so the cleanest fit is to widen the constructor to AppCompatActivity and rename each field access one for one. I am changing no logic. The order of checks stays the same: the -999 check first, then the empty PIN, then the empty tempPIN. The reset of slots and dots after each outcome stays the same. When the confirmation mismatches, only tempPIN is cleared and PIN is kept, so the next four digits are compared with the first entry again. I keep that behaviour and update the comment to say PIN. The skin comment about the switch now refers to skinIndex.

I need to check one rename with care. The old call resetSkinBorders is now applyTheme. The comment says all borders are reset first so that only the chosen box ends up highlighted. I need to confirm that applyTheme in SkinActivity really clears every box border without touching the selection or saving anything. If it does more, such as re-highlighting from skinIndex, the highlight would probably be applied twice. That is likely harmless, but I should verify it. I should also check that callType, prefs and the skinBox fields still exist with the same names, and that every caller constructing this listener now passes an AppCompatActivity.

Some edge cases carry over unchanged. A fifth press after all four slots are full falls through to the early return in the else path. Leading zeros are kept because the digits are joined as strings. The dark-mode branch picks a box by skinIndex, which was just set to the pressed skin, so both switches agree.

A test should cover a few sequences. On the lock side, a correct code at -999 finishes the screen. A wrong code clears the four digits, resets the four pwButton images and shows the wrong-code text. In set mode, matching entries store "lock" and "password" and return CallType. Mismatching entries keep PIN and clear only tempPIN. On the skin side, tapping a box sets skinIndex and leaves exactly that box highlighted in both light and dark mode.